In a saved playlist's edit mode, dragging a track to a new spot and then tapping its delete, option, or row action acts on the wrong track. The action uses the row's old place, not the one it holds now. After a drag, every tap should act on the track that the row actually shows.

Right now onBindViewHolder sets the click listeners on ibOption, ibDeleteTrack and llMain with lambdas that capture the bind-time `position` argument. A drag reorders the rows through onViewMoved, and moving a row probably does not rebind it, so each lambda keeps the index from the last bind. Tapping delete on a moved row then passes a stale index to onClick, and the delete hits whichever track now sits at that old slot. I will read viewHolder.getAdapterPosition() inside each lambda at tap time instead of capturing it. Calling notifyDataSetChanged after every move would also refresh the captured values, but it throws away the drag animation. The ivReOrder touch listener starts the drag itself and does not need the position. getAdapterPosition can return NO_POSITION during layout changes, so onClick probably deserves a check for that.

The test should move the third row to the top, check that row 0 now shows "Lighthouse Hornpipe", and tap delete there. After Done, it should confirm that "Morning Reel" and "Meadow Jig" remain and that trk-lighthouse-hornpipe is gone from the database.